The image helper's entry point is called `GlideImageLoader.load`, a generic name that reads much like Glide's own `load` and does not say what the helper does. We want the helper's call to read as an image-loading call, `GlideImageLoader.loadImage`, used the same way everywhere: the circle ranking adapter, the ad pager, the followed-lecturer list, the home floating ad, and the Mine page avatar and ad. This is a rename only. The same images should load into the same views with the same placeholders, and the old name should not be left in use anywhere.

Today the circle ranking adapter has six row setters: `setCircleRank01`, `02` and `03`, and `setCircleRankLast01`, `02` and `03`. Each sets the rank tag drawable on `iv_tag`. Each then calls `GlideImageLoader.load` with `mContext`, `circleRank.headImage` and the `iv_avatar` view, plus further arguments that are not part of this work. The other call sites pass a context, a URL, an `ImageView` and a loading drawable to the same function. These are `AdImagesAdapter`, `FollowLectureAdapter`, the floating ad in `HomeFragment`, and the avatar and ad in `MineFragment`.

The need is naming. `load` sits right next to Glide's fluent `load`, and a reader has to check the receiver to tell them apart. `loadImage` says what the helper does. I could keep `load` as a deprecated alias or overload that forwards to the new name. That would leave two names for one behaviour, and newer code would probably keep picking whichever showed up first in autocomplete. So I am renaming the helper and updating every caller together. The helper's own declaration is presumably among the other files that change, and I still need to check it there.

Edge cases are few, because the argument lists do not change. Each caller must keep the same URL, target view and placeholder drawable. In this adapter, every rank row must still pass `headImage` into `iv_avatar`, alongside its own tag drawable. I have to update all six setters, not only the three non-"Last" ones. Any overloads of the helper with different parameters need the same rename, or some callers would fail to resolve. Beyond the files I know about, I still need to search the project for remaining `GlideImageLoader.load(` references.

For verification, the main check is that the project compiles with no reference to the old name left. A grep for `GlideImageLoader.load(` should find nothing. If there is a UI or screenshot test for the circle ranking list or the Mine header, it should show the same avatars and placeholders as before. That pins down that the rename changed no behaviour.